In MeetingStudyDetailActivity, the method that opens the QR code dialog for a meeting keeps the dialog in a local simply called `dialog`. That name is vague and could be confused with other dialogs in the activity. It should be renamed to say it is the QR code dialog, with no change in behavior.

The method reads `tanggal` and `waktu` from the intent. It builds a ShowQRCodeDialog and fills a Bundle with `id_perkuliahan`, `periode`, `pertemuan`, `mata_kuliah` and a combined `date` string. It sets that bundle as the arguments and shows the dialog with the tag "ShowQRCodeDialog". The only thing wrong is that the local is named `dialog`. In an activity that probably also builds other dialogs, that name does not say which one it is and makes the code harder to scan. I rename it to `qrCodeDialog`, which matches the type and the fragment tag.

This is a local rename only. The `setArguments` and `show` calls need the new name, and nothing else has to change. The bundle keys, the tag string and the fragment manager all stay the same, so the behavior is unchanged. No new test is needed. If any test covers this, it should still find the dialog under the "ShowQRCodeDialog" tag with the same arguments.